When the app shows more than one dialog at once, the screen summary used by the Robolectric start harness reports only the title of the most recently created dialog. An earlier dialog that is still open goes unreported, so a run can look fine while a dialog is actually up. The summary should list the title of every alert dialog that is currently showing.

Right now `screen(Main)` builds its text from the speed text, distance text and the limit sign's resource entry name. It then checks only `ShadowDialog.getLatestDialog()`, and adds " | dialog: " plus the title only when that one dialog is an AlertDialog and is showing. That misses two cases. If two alert dialogs are stacked, only the newest one is reported. If the newest dialog has been dismissed but an older one is still up, nothing is reported at all. The fix is to walk `ShadowDialog.getShownDialogs()` and keep the same AlertDialog-and-isShowing filter for each dialog, so that every visible alert adds its own " | dialog: " segment. I keep the `isShowing()` check because shown dialogs may include ones that have since been dismissed. The order of the segments follows whatever order Robolectric returns, probably the order the dialogs were shown. The Javadoc needs to say "titles of the dialogs shown" instead of "a dialog on top".

While I'm here, `run()` spells out java.util.List and java.util.ArrayList in full, so I'll import both and use the short names. A test should show two alert dialogs and check that both titles appear in the summary. It should also check that a dismissed dialog no longer contributes a title.